Several click handlers across the app, including the share, delete and set-wallpaper handlers in ImgViewActivity, silence Android lint's WrongConstant check instead of passing proper constants. Lint should be able to flag wrong constant arguments in these handlers again, with no change in user-visible behaviour.

In ImgViewActivity, three handlers carry @SuppressLint("WrongConstant"): the share button's onClick, the delete dialog's "YES" onClick, and the set-wallpaper dialog's "YES" onClick. The android.annotation.SuppressLint import exists only for them. The suppressions were probably added to quiet warnings about raw integer arguments, most likely literal 0 as a Toast duration. In the sibling classes those calls become Toast.LENGTH_SHORT. Keeping the suppression on whole methods means lint stays blind to any real bad constant added to these bodies later.

I'm fixing the calls rather than keeping the annotations or moving the warnings into a lint baseline. I'm also not narrowing the suppression to single statements. Any of those would keep hiding the check. I drop the three annotations and the now-unused import. I still need to look through these handler bodies for any Toast duration, Intent flag or similar int passed as a literal. If I find one, it should use the named constant, which keeps behaviour the same: Toast.LENGTH_SHORT replaces 0 in the other classes. A lint run should then report no WrongConstant in this class, and share, delete and wallpaper should behave exactly as before.